Our system-bar setup code for ConfigureSystemBars still calls setter methods, setSystemBarsVisible and setSystemBarsBehavior, on the system UI controller. That API now exposes these as Kotlin properties, so the setter calls are deprecated and produce warnings. They also read awkwardly next to other property-style code. Update the bar-visibility and bar-behavior calls to the current property form. Hiding, showing and swipe-to-reveal behavior must stay exactly the same.

ConfigureSystemBars switches on a SystemBarBehavior. In one branch, when there is a display cutout, it sets the status bar color with useDarkIcons for the icons and makes the bars visible. When there is no cutout, it hides the bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bars come back briefly on swipe and then hide again. Another branch sets the color and shows the bars. AlwaysHide hides the bars and applies the same swipe behavior, and it never sets a color. Each of these goes through setSystemBarsVisible(...) or setSystemBarsBehavior(...). The controller probably offers isSystemBarsVisible and systemBarsBehavior as mutable properties and marks the old setters deprecated. So I assign to those properties in place of each setter call.

I leave the setStatusBarColor-style calls alone, since they take two arguments and have no property form. I keep the order unchanged: hide first, then set the behavior. That ordering is preserved in both places that hide. Other files probably call the same setters, and I should search for them and convert them too. They need a look before I assume the change is complete. The change only touches syntax, so a meaningful test checks the effect per branch. With a fake or recorded controller, the visible-with-color branches should end with bars visible, and AlwaysHide and the no-cutout branch should end with bars hidden and the transient-by-swipe behavior set.